The Submit button in the product detail dialog of the quotes screen runs its whole handler as a long inline lambda inside an already very large method. Because of that, the submit logic (checking the quantity, adding the extended details and comments to the product description, clearing the details area and maybe closing the dialog) cannot be called, read or tested on its own. I want that logic to be a named part of the fragment that the button's click handler calls. What the user sees and the resulting description text must stay exactly as they are today.

Right now `mBtSubmit` gets a lambda that reads the quantity and comments fields and the selected `mSpEntrega` item. If the quantity is empty, it sets the error "Ingrese una cantidad" on `mEtQuantity`. If not, it builds a new description from `product.getDescription()`, adding " ||D: " plus `extendedDescription` when that is non-empty and " ||C: " plus the comments when those are non-empty. It writes the result back with `setDescription`, clears `mCLDetails`, and dismisses `prodLandDialog` if `needToClose` is set. None of this can be reached from outside the enclosing method, so I can't exercise or reuse it without going through the dialog setup.

I'm moving the body, unchanged, into a package-private method on the fragment. It takes the quantity and comments `EditText`s, the spinner, the `ProductClass` and the clicked `View`. I pass those as arguments because they are probably locals of the enclosing method. `extendedDescription`, `mCLDetails`, `needToClose` and `prodLandDialog` I use directly. That only works if they are fragment fields and not effectively-final locals captured by the lambda, so I need to confirm it before the move. If any of them is a local, it has to become a parameter too.

For the click handler itself I'm using the existing `QuotesFragmentProductClickListener`, which takes the fragment, the two fields, the spinner and the product. I still need to check that its constructor matches this argument order and that its `onClick` forwards to the new method with the same arguments, including the view. The method stays package-private so that class can call it, as long as it lives in the same package. I'm deliberately keeping the current behaviour: the unused `entrega` read, the emptiness-only check on quantity, and the in-place mutation that adds the markers again on every further submit. Changing any of these is a separate question and doesn't belong in this step.

A test should fix the behaviour as it is. An empty quantity sets the error and leaves the description alone. A non-empty quantity with details "X" and comment "Y" turns "TV" into "TV ||D: X ||C: Y". Empty details or empty comments leave out their marker. The dialog is dismissed only when `needToClose` is true, and the details container is cleared on every successful submit.